The generated binding subclass for the business-manager picker assigns a `listView` field and calls `setupViews()`, but the activity has neither. Its list field and init hook go by other names. The list must be bound to the activity's real field and its real init step must run, so the screen builds and works.

The binding method in the generated subclass looks up `business_manager_list_view` and stores it in `listView`, wires the title click listeners, and then calls `setupViews()`. `BusinessManagerSelectActivity` uses different names. It declares `managerListView` and an `initViews()` that does its own `findViewById`, and both are private, so the subclass cannot reach them. I will point the subclass at `managerListView` and `initViews()`. I will also relax both members in the base class to package-private. I prefer this to renaming the activity's members to match the generated code, because the rest of the activity already uses these names. The sibling binding classes are being aligned to their own activities' names in the same way.

The comment above the call still says `setupViews`. It should probably be updated too. The binding runs again on every `setContentView`, so `initViews()` can run more than once. Here it only re-fetches the same view, so repeating it is harmless. If the layout lacks the id, the field stays null. A test should check that after `setContentView` the `managerListView` field is set and `initViews()` has been called, and that a second `setContentView` does not break anything.